The safety-fence screen's tests only cover the employer who owns the running order. Nothing checks what a different employer sees if they open that same order's fence. Such a person should get the "记录不存在" refusal and see no headcount and no circle on the map. This needs a test that pins that behaviour down.

Right now openFence logs in the seeded employer 13900000049 and launches SafeRangleActivity with oid 1 and childOrderStatus 4. Every existing test goes through that helper, so the phone number is fixed. To open the same fence as someone else, I can split the helper. A new openFenceAs(phone) takes the phone and does the login and launch. openFence becomes a one-line call to it, so the existing tests don't change. Copying the intent setup into the new test would also work, but then the two copies could drift apart.

The new test logs in as 13700000049, which is probably a different seeded employer. It waits until the latest toast reads "记录不存在". Then it checks that the screen text does not contain "2人", which is probably the member count the owner sees, and that the MapView's map has no circles. Waiting on the toast first matters. Without it, checking for missing content could pass just because the load hasn't finished yet.